On the other user's profile screen, the header fields (follow state, avatar, name, sex icon, city, signature, follow and fan counts, merit) are filled by reading the user info back out of the detail response again and again. The activity already keeps its own user info for the person being viewed, so what the header shows can drift from what the rest of the screen works with. The header should take every user-level field from the activity's stored user info, so the header and the rest of the screen always describe the same person and state.

In the callback that handles the user detail response, the inner handler fills the profile header. For every user-level field it calls dtoUserDetail.getUserInfo() again. That covers the follow status that drives followState and the follow icon, and the face image code that is both stored in faceImageCode and loaded into mOtherUserCenterPhoto. It also covers the name kept in sendName, the sex flag for the icon, the city id, the sign text, the stars and fans counts, and the merit value written into two separate text views. Meanwhile the activity has a userInfo field that other parts of the screen probably rely on.

So the activity has two sources for the same facts: the field it keeps, and the response object this block keeps reading. If anything touches activity.userInfo on the way (an assignment, a normalization, a later refresh), the header could show values that differ from what the follow action or the message sender uses. Reading everything through this.activity.userInfo makes the header match the object the activity acts on. It also drops the repeated getter chain on the response.

I am not adding a local variable to hold dtoUserDetail.getUserInfo(). That would remove the repetition, but it would keep the second source of truth, and the point is that the activity's own copy is what gets displayed. Fields that are not part of the user info stay on dtoUserDetail: the dynamic count, bless and gift counts, and the meditation list. The follow-status branching and the city-id branching do not change. 0 and 2 still share an icon, 1 and 3 each keep their own, other values leave the icon and mTitleImg1 alone, and city id 0 still hides both the city name and its icon.

The main edge case is ordering. this.activity.userInfo has to be assigned from the response before this block runs, or every getter here throws on null. I still need to check where that assignment happens, probably earlier in the same handler, and make sure it runs on every path that reaches this code, including any early return or exception branch above it. The try/catch just before this point is worth a look too. If it covers the assignment and swallows a failure, userInfo could be stale from an earlier load or still unset. Nothing else in the class should need to change if the field is already set there.

A test should feed a detail response through the handler and check these header values against activity.userInfo: followState and the follow icon, faceImageCode, sendName and the name text, the sex icon, the city visibility for id 0 and for a non-zero id, the sign text, the stars and fans counts, and merit in both views. It should also check that the dynamic, bless and gift counts still come from the response. A second case can change the stored userInfo before the header is filled and confirm the header follows the stored object, not the raw response.